In the reservation view, when a booking has no rate info for the "true" case, the hotel price line takes its price and gross profit from the "false" data but its unit from the "true" data. The unit shown can then fail to match the price. All three shown values should come from the same source.

Inside ReservationView, the branch that fills a DetailInfoItemView calls setHotelPrice. When bookInfoBean.getRateInfoBean(true) is non-null, all three arguments use true: getHotelDisplayPrice, getGrossProfitOnline and getHotelUnit. In the else branch, the price and gross profit switch to false, but getHotelUnit is still called with true. That looks like a copy-paste slip. The unit comes from the rate data the branch just found missing, so it is probably wrong or empty while the displayed price belongs to the other data set.

The fix is to pass false to getHotelUnit in the else branch, matching the other two calls. I'm not changing setHotelPrice or adding a fallback, because the rest of the branch already makes clear that false is the intended source. Someone still needs to check what getHotelUnit(true) returns when the true rate info is null. A test should build a bean whose getRateInfoBean(true) is null and check that the unit shown is the false-side unit.